The amount dialog's view binding class has been renamed, and its text input field now has a different name. The click listener that clears the dialog's input no longer compiles against it. The clear action for action 0 needs to keep emptying that input field, so the project builds and behaves as before.

When action is 0, onClick currently casts target to AmountDialogBinding, casts its amountInput to EditText, and clears the text. That binding type is being replaced by HeaderCardBinding2. The coroutine that builds the amount dialog now constructs a HeaderCardBinding2 from the same arguments, in the same order, including the EditText. So any listener that still casts to the old type would fail to compile, or would fail the cast at runtime.

I am not keeping an alias or wrapper for the old name. The construction site already passes the new type as target, so the least risky fix is to change the import, the cast and the field access here. The input is probably exposed on the new binding as infoView. I still need to confirm that infoView is the EditText passed as the sixth constructor argument, and not some other view. Other users of the old binding class probably need the same update and should be checked. A test should open the amount dialog, type text, trigger action 0 and confirm the input ends up empty.